SimpleCompressEngine, the gallery image compressor, is still built on a CompressConfig builder that no longer matches the compression library the project uses. It needs to run on the same Luban-based compression as the other engines, so that picked gallery images still get compressed and their results reach PictureSelector.

Right now onStartCompress creates a CompressConfig.CompressConfigBuilder, loads the list and sets its quality and callback fields. The callback is a GalleryFileCallbackAdapter, and then it calls start(). GalleryFileCallbackAdapter is moving to Luban's OnNewCompressListener, with onSuccess(source, file) and onError(source, Throwable). The other compress engines are switching to Luban.with(context) in the same sweep, so this engine has to follow or it stops compiling. I'll import Luban and the adapter by its nested name from GalleryPermissionHandler.

The new flow is Luban.with(context), load(list), ignoreBy(100), setCompressListener with the adapter, then launch(). I'm mapping the old quality = 100 to ignoreBy(100), matching the sibling engines. That call is a size threshold, not a quality level, so I should probably confirm small images still come back to PictureSelector as expected. A test should check that every source in the list gets one callback: the compressed path on success, and null on error.